In the leave-application screen, the helper that turns a captured or picked image into upload data is called as if it produced a string, but it actually returns PNG bytes. The name misleads anyone reading the upload code. It should be renamed to say what it really returns, and the matching helper in other fragments should be renamed the same way.

Today convertToString in ApplyLeaveFragment compresses the Bitmap to PNG into a ByteArrayOutputStream and returns byte[]. Its doc comment already says it returns PNG-encoded bytes and that the quality value of 80 does nothing, so only the name is wrong. It has two callers, both in the activity-result handling: the camera branch, which passes captureImage, and the gallery branch, which passes the loaded bitmap. Each passes the result to uploadFile along with path. I am renaming it to convertToBytes so the name matches both the return type and the comment. I am not changing behaviour, because switching to JPEG so the quality value took effect would change what gets uploaded.

The method is private, so nothing outside this class can call it. Both call sites must be updated in the same edit. ChapterContentFragment has the same method and gets the same rename, and it also drops "not a string" from its comment, so the two fragments read alike. Other classes may carry the same helper, so that still needs a look. A test could confirm that the bytes returned start with the PNG signature, but the main check is simply that the code compiles.